The social sign-in test never checks that tapping the account tab's Google sign-in button actually launches Google's sign-in screen. It jumps straight to feeding back a signed-in account. A broken button wiring could go unnoticed, so the test should cover the tap too.

Today the test selects the account item in the bottom nav and waits for idle. It grabs the AccountFragment, then builds a GoogleSignInAccount from JSON, as if the sign-in activity had already returned one. Nothing proves the button starts that flow. I want the test to tap the button first and then look at what was launched. Google's SignInButton is a wrapper: the tap is handled by the child button it holds, not by the wrapper itself. So I click getChildAt(0) of binding.signInButton through AppStart.click instead of clicking the wrapper.

After the click, I read Robolectric's nextStartedActivityForResult from the activity shadow. Sign-in is launched for a result, so that is the right queue to check. I then assert that the intent's component class name ends with SignInHubActivity. Matching on the ending keeps the check loose about the package the Play services class lives in. The intent's string goes in as the failure message so a wrong launch is easy to diagnose. The rest of the test, which hands back the account, stays as it is.